ResourceFolderManager computes a module's main and test resource folders once and returns that result forever, even when it was empty. After the module's configuration changes, callers keep seeing stale folders and nothing that tracks modifications notices. The manager should pick up changes to the main folders.

Right now getMainAndTestFolders returns whatever sits under FOLDERS_KEY on the module, if anything is there. Only when nothing is cached does it compute under a lock and store the result. Nothing ever clears FOLDERS_KEY, so an early empty result, taken before the facet or model is ready, sticks for the module's lifetime. Because the generation counter isn't touched there, anything relying on this ModificationTracker never sees a change either.

I'll call computeFolders on every call and compare its main folders with the cached main folders. If they match, I return the cached object, so callers keep a stable identity. If they differ or nothing is cached, I replace the cached value and increment generation inside the synchronized block. I re-check against the cached value after taking the lock so that two threads seeing the same change bump the generation only once. Invalidating from listeners is the other route, but this way no event source has to be wired up.

A change that affects only the test folders won't refresh the cache. That needs a look to see whether it is acceptable. The cost is one computeFolders per call, so I should check that computeFolders is cheap.

A test should check three things. Changing the main folders yields the new folders and a higher modification count. Calling repeatedly with unchanged folders returns the same instance without bumping the count. A result that starts empty is replaced once folders appear.